The pushed-coupon test (aPushedCouponIsReportedAndSaved) is flaky. The app saves a coupon's code and its percent one after the other, so the test can read the new code next to an old or missing percent and fail the assertion. The test should wait until the store holds both WELCOME20 and 20% together, so it only fails when the coupon really is not saved.

The test waits for the coupon with app.await. In the wait it reads cardFlow first and, if that is non-null, pairs tokenFlow with it. It stops once the token equals "WELCOME20". Only after that does it assert that the card is "20". Because the code and the percent are written in two separate steps, the wait can end as soon as the token is WELCOME20 while the card still holds an earlier test's value. The store belongs to the process, so a coupon saved by an earlier test's link may already be there. The assertion then fails even though the save is still in progress. There is a second flaw: a null card ends that attempt of the wait with null, and it does not matter what the token is.

I'll make both values part of the wait's condition. The block will read the token and the card as a pair and finish only when the pair equals ("WELCOME20", "20"). The separate assertEquals on the percent is then not needed. The condition works whatever order the two writes happen in. If the pair never matches, the wait gives the failure, and its message names both values. I'll type the await as Pair<String?, String?> and write runBlocking<Unit> so the test function still returns Unit, since the await's result is no longer used.